The image mapper still builds Image and its images list with the old field names: name, type, imagesList and verticalCleanAlternate. The models now call these title, alt, images and verticalCleanAlternative. The mapper needs to follow the renamed models so that the module compiles again, with the same mapping behaviour.

Today mapImage returns null for a null ImageBO. For a non-null one it builds an Image with an empty name and empty type, and it passes imagesList through mapImageList, so an ImagesList is produced even when the source list is null. The model properties have been renamed: name to title, type to alt, imagesList to images, and verticalCleanAlternate to verticalCleanAlternative on the list. The old named arguments therefore no longer resolve. I keep the behaviour as it is and change only the argument names. Title and alt stay blank strings, and verticalCleanAlternative still reads from the BO's verticalCleanAlternate, which keeps its old name on the BO side. The KDoc needs to say title and alt instead of name and type.

The checkout VO mapper has its own copy of this image-list mapping and needs the same rename. Other callers of Image probably need a look as well. A test should check three things: a null image gives null, a non-null image with a null imagesList still gets an images value with blank title and alt, and verticalCleanAlternative carries the BO's verticalCleanAlternate value.